In the content provider and the database manager that routes through it, local variables and a field carry names that hide their purpose. The integer that comes back from the uri matcher is called a "flag" in delete, insert, query and update. The MIME type string in getType is also called a "flag". The manager's list of handed-out cursors is just called "list". Readers have to trace each one to learn what it holds. The names should say what each value is, the comments that mention them should agree, and no behaviour should change.

Right now the provider's delete, insert, query and update each store `URI_MATCHAR.match(uri)` in an int named `flag` and then branch on it. Delete, query and update use a switch. Insert uses a chain of separate if tests against T_QUESTIONS, T_ANSWERS and the other collection codes. getType reuses the name `flag` for a String that holds either the item or the dir MIME type for t_question, or null. So one name means two unrelated things in one class, and neither meaning is "flag" in any usual sense. In the manager, the field `list` holds every cursor the query methods return, and the class comment refers to it by that name.

The problem is naming only; the logic is fine. I want the int to be called `match`, since it is literally the matcher's result, and the getType local to be called `type`, since it is the value returned as the content type. The manager field becomes `cursors`. The class comment and the queryTable comment that mention `list` need to change with it, so the prose keeps matching the code.

I am keeping this a pure rename on purpose. The insert method's if chain could become a switch like the others, and the repeated insert-and-append pairs could be folded together. Either would be a real restructuring, though, and it would blur a change that should be trivially reviewable. The same goes for the fact that queryTable adds a possibly null cursor to the collection. The comment records that behaviour, and I leave it as it is here. Touching only identifiers keeps every return value, including the -1 counts and the null insert uri for item paths, exactly as before.

For edge cases, I need to check that `type` and `match` do not shadow a field or collide with anything else in the provider. `match` sitting next to the `URI_MATCHAR.match` method call is legal Java, but I should read it once to be sure it does not confuse anyone. In getType the local is assigned in each case and returned at the end, so the rename has to cover the declaration, both assignments and the return, or it will not compile.

More has to change in the manager than the query methods. closeAllCursor, and anything further down that iterates or clears the field, probably refers to `list` as well, and every such reference must move to `cursors`. The compiler will catch any I miss in that class. I should still search for the word in comments and javadoc, because a stale mention there would not fail the build. Since the field is private, no other class should reach it directly, but a quick search across the project costs little.

Because nothing should behave differently, a test should pin down the existing contract rather than anything new. getType should return the two t_question MIME strings for the item and dir forms and null for everything else. delete and update should return -1 for uris they do not handle. insert should return null for an item path such as t_question/1. On the manager side, cursors from the query methods should still be closed by closeAllCursor. It is also worth a look at how it copes with the null entries queryTable can add.